When the history report screen's view is destroyed and recreated (for example after navigating away and coming back), the first data emission for the new view is appended as an extra page rather than used to build a fresh list. The recreated view should start with its own correctly built list.

Right now the observer's onChanged checks fragment.hasLoaded. If it is false, the emission builds the list and adapter. Otherwise the emission is appended as a further page. The view-teardown method clears viewCache, but hasLoaded and adapter live on the fragment and outlive the view. So when a new view is created, hasLoaded is still true and the first emission appends to an adapter tied to the old, destroyed view. The new list then likely never gets a properly set-up adapter.

The fix I want is to reset the paging state in the same teardown, next to the viewCache clear. I set hasLoaded back to false and null out adapter, so the next view's first emission takes the build path again. Dropping the adapter reference also stops it from holding on to old view objects. I could instead re-attach the old adapter in the new view, but that would keep stale pages and state that belongs to the old view. Rebuilding from the first emission matches the existing comment's intent, which I'll reword to say the rule applies per view. A test should destroy and recreate the view, then check that the first emission replaces the list instead of appending to it.